The Leanback fragments carry Kotlin compiler warnings and clutter. They have throwaway locals used only to call showToast, adapters created and then immediately overwritten, casts that are redundant after smart-casting, and unused values. Clean these up without changing any behaviour.

In SampleFragment, createCardRow declares a var listRowAdapter as an empty ArrayObjectAdapter and then reassigns it from a when on itemSet.display_type. The empty adapter is never used, so the compiler flags the initial value as unused. I can make listRowAdapter a val bound directly to the when expression, as long as every branch yields an ArrayObjectAdapter. The onFailure handler puts Utils() into a local named toast only to call showToast once, so I inline it as Utils().showToast(context, t.message).

The same patterns appear in the sibling fragments, so I fix them together. There are throwaway Utils locals, `item as Subcat` and `item as DataHome` after an `is` check, casts of mAdapter to ArrayObjectAdapter, an unused name_th, a placeholder adapter in createCardRowSlider, and a fully qualified R.id reference. That last one probably resolves to the same R already imported there, but I still need to check the imports. The dispatch on display_type is unchanged, so a test should only confirm that each display_type still gets its presenter and that failures still toast.